On the favorites (followed users) screen, unfollowing can remove the wrong person. When a user long-presses a row and confirms the delete, the row that disappears is picked by its position. If the list has been reloaded or shifted since the long press, the wrong row goes. Earlier removals or null-entry cleanup can do this. The screen can also misbehave when it meets a null entry while drawing rows. Unfollow should always remove the user that was pressed, and null entries should be dropped without breaking rendering.

Right now the long-press handler captures only `position`. When the user confirms, it reads `ll.get(position)` to get `_id` and `id` for `delete`. The success path later calls `ll.remove(position)`. Both assume `ll` hasn't changed between the long press and the callback. The comment says `position` must still index the same entry in `ll` when the user confirms, and earlier removals can shift indices. So the ids sent to the server and the row dropped locally can each belong to a different user than the one pressed.

I'll take the `FavoriteModel` reference at long-press time and read its `_id` and `getId()` in the confirm callback, so the request is for the pressed user. On success I'll find the row by matching `getId()` against `otherId` rather than by index, skipping nulls, and remove the first match. I could instead rebuild the whole list from the server, but finding the row by id is cheaper and fixes the mismatch directly. `position` still goes to `delete`; other uses of it inside `delete` probably need a look. If no row matches, because the list was already reloaded without that user, nothing gets removed, which is fine.

In the adapter, `getView` removes a null entry before inflating or recycling the view. It then carries on and reads fields from that index, which may now hold a different item or be past the end. I'll move the null check after `viewHolder` is set up, and return the view right after `remove` and `notifyDataSetChanged`, so it never touches the removed slot.

Tests should check that confirming after the list has shifted deletes and removes the pressed user, not whatever now sits at that index. They should also check that a null entry in the list doesn't crash `getView`.